The deposit actions row no longer builds against the current shared UI schema, deposit model and deposit view model, whose accessors now have a different shape. It should compile and behave as before. The manual-entry button should stay hidden when auto-submit is on, and both buttons should still enable and disable as the deposit changes. The rest of the deposit screen is being moved onto the same accessors, and this row needs to match.

Right now the actions view holder gets the schema through UISchema.getInstance() and reads schema.isShowIcons. It reads model.isAutoSubmitEnabled as a property and observes depositViewModel.depositForAccount. The other callers, DepositFragment, ErrorActivity and ViewHolderDepositItem, are switching to UISchema.instance, to function-style getters on DepositModel such as isDebugLogging() and getRegistrationStatus(), and to getDeposit() on the view model. This file has to follow, or it stops compiling. I'm aligning it with those accessors rather than adding compatibility shims back into UISchema or DepositModel, because the other call sites already use the new forms and two parallel APIs would drift.

getDeposit() can probably return null, like the old property. ErrorActivity types it as a nullable LiveData of a nullable Deposit. So I keep the safe call before observe, and updateButtons goes on taking a possibly null deposit and falling into its disabled branch. The showIcons check still has an empty body, and the button-enabling and alpha logic stays the same. A test should check three things: the manual button is GONE when auto-submit is enabled, a deposit that can be submitted enables both buttons at full alpha, and a null deposit disables the primary button.